The borrow flow's prepare step reaches straight into the API-key package to turn loan status codes and network exceptions into user-facing messages. The rent, book-key and rental-sync paths are being moved to the shared app.util helpers for this, so the prepare step should use the same entry point. Users must see exactly the same text as today, including the fixed -1011 for a missing key, the HTTP-status suffix on network failures, and the short code used when logging unlisted statuses.

In prepareRentCoroutine, error text comes from ErrorPresentation in three places. When no API key result is available, it shows mapLoanError(-1011). When the server returns a status that has no dedicated branch, it uses mapLoanError(error.status) for the display string and passes its shortCode to logUnhandledBorrowStatus. In the exception handler, it maps getNetworkErrorCode(e) and appends getHttpStatusCode(e) through withSuffix. The only dependency on app.apikey in this file is that import, which ties the book package to the API-key package just for formatting messages.

The sibling paths (rentBookJob, FetchBookKeyCoroutine, RentalSyncRepository) are switching to ViewUtilsBase in app.util for the same calls. So I will swap the import and point all three call sites at ViewUtilsBase.mapLoanError, getNetworkErrorCode and getHttpStatusCode. I won't copy the mapping into this file or keep a mixed set of calls. ViewUtilsBase itself imports ErrorPresentation, so it probably delegates, but I still need to check that each helper has the same signature and returns the same type with toDisplayString, shortCode and withSuffix. The early-return ordering, the LiveData posts and the error titles all stay as they are.

Other callers of ErrorPresentation still need a look. RentalSyncRepository keeps its import, probably for other uses. A test should pin down several outputs: the -1011 message for a null key result, the display string and short code passed to logUnhandledBorrowStatus for an unlisted status, and the network-error message with its HTTP suffix. Each should match what ErrorPresentation produces today.